Across the app's fragments, SweetAlertDialog instances are built with bare numeric dialog types (1, 2, 3). A reader can't tell at a glance whether a given alert is an error, success or warning, and a wrong digit would slip by unnoticed. The alerts should state their intent by name, so the code is self-explanatory, with each dialog keeping exactly its current appearance.

In this configuration fragment the printer validation path builds its two error alerts with `new SweetAlertDialog(getActivity(), 1)`. One fires when a Bluetooth printer type is chosen but no device is selected. The other fires when the "ambas" printer option has no printer configured. The save task's onPostExecute shows the "configuracion_actualizada" alert with type 2. Going by the messages, 1 means error and 2 means success. The same literals show up in Cotizar, Asistencia, Terminos and Cobrar, with 3 used for warnings, so this is a project-wide readability issue and not a local bug.

The fix I want is to pass the library's named constants, SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.SUCCESS_TYPE, in place of the digits. The library already exposes them, so I would rather not add local aliases or a helper factory. That would add indirection for no gain. Before swapping I still need to confirm that the constants resolve to the same values the literals used, so no icon or colour changes. Titles, listeners and show() calls stay as they are. The other fragments need the same substitution, and any remaining literal types elsewhere are worth a search. There is no logic change to test, so a manual check that each alert still shows its expected icon is enough.